The order list screen misbehaves in several ways. When the view pager drops the orders tab and builds it again, refresh receivers pile up, the pager's page list grows, and old rows and page numbers carry over. A failed "load more" skips a page. The empty-state text never comes back once a tab empties. The refresh broadcast leaves stale rows on screen that can still be tapped. A reply meant for one tab can be shown on another. A reply whose body code is not "200", such as an expired login, is treated as data and does not show its message. All of these should behave correctly.

Right now the fragment builds a new OrderFragmentBroadcastReceiver in onCreateView and registers it with the shared localBroadcastManager, but only unregisters it in onDestroy. The pager can destroy and rebuild the fragment's view without destroying the fragment. Each rebuild then registers one more receiver, and the earlier ones are never removed. The registration belongs to the view, so the unregister goes in onDestroyView. That keeps the receiver count steady across a detach and attach. The other view state has the same problem. initView appends the three page views to orderFragmentViews without clearing the list first, so a second build pushes the count to six. The list gets cleared before the three adds, so positions 0, 1 and 2 mean what the rest of the code assumes. The first unfinished request at the end of setup also reuses whatever unfinishPageNumber and unfinishOrderBeans were left from the old view. I reset the number to 1 and empty the list there.

The response path writes the parsed body into the shared orderInfoCallBackBean field from the Retrofit callback and then sends an empty message. The handler reads that field later. If a reply for another tab arrives in between, the handler shows the wrong data. Adding a lock or a field per tab would be heavier than needed. Since Message already carries an object, I attach the parsed bean with obtainMessage(what, bean). The handler then copies message.obj into the field at the top of handleMessage, so each case sees its own reply. An empty message, as after a network failure, gives null, and case 6 already skips the toast when the field is null.

The same callback only checks the HTTP status. A body whose own code is not "200", such as an expired login, still goes to cases 2, 3 or 4, which call getData().getRecords(). That probably fails because the data is missing. I check the body code first and send such replies as message 6 with the bean, so its getMsg() is shown as a toast and the layouts are finished. The handler's doc comment needs to say that 6 now covers this case too.

On a failed load-more, finishAllLayout clears the flag and stops the animation but keeps the page number. The load-more listener probably advanced it before asking, so the next attempt skips a page. Wherever a load-more flag is still pending, I step that tab's page number back by one so the same page is asked for again. A refresh failure needs no such step, because refresh starts from page 1.

The empty-state text views are only ever set to GONE when a tab has rows. After a refresh that returns nothing, the text stays hidden over an empty list. I set visibility from the size every time. In the refresh receiver, the three lists are cleared but the adapters are not notified, so the ListViews keep drawing the old rows and they can still be tapped until the reload arrives. Notifying all three adapters right after clearing fixes that.

Tests should check that after the refresh broadcast the unfinished list shows no children before the reload comes back. They should check that detaching and attaching the fragment leaves the receiver count for the refresh action unchanged and that the rebuilt list loads again. A failed load-more followed by a retry should end with every order and no gap. A body code other than "200" should show its message as a toast.